The colour picker wheel misbehaves in three ways. In landscape it is sized from the screen's width, so it comes out taller than the screen and gets clipped. Dragging the value handle to a point exactly level with the centre, on its left, does not stop at the dark end of the value arc the way nearby angles do. The saturation gradient also does not end on its last stop. The wheel should fit the smaller side of the space it is given, clamp the value correctly at every angle, and draw a well-formed saturation ramp.

onMeasure decides which side is smaller by comparing getMeasuredWidth() and getMeasuredHeight(). Those values are left over from the previous pass, and on the first pass both are 0, so the comparison is false and the width spec wins. In landscape that makes the wheel's side equal to the screen width, which is more than the height. I will compare MeasureSpec.getSize of the two incoming specs, so the decision uses what the parent offers right now. The radius arithmetic that follows stays as it is. A Robolectric test with the "land" qualifier should check that the view's height is no more than the display's heightPixels.

In updateValue, the snap to 300° requires angle > 180, and the snap to 60° requires angle < 180. An angle of exactly 180 matches neither branch. That is the angle of a touch level with the centre on its left, so the unwrap step then receives a value outside the arc. Making the lower bound inclusive sends 180 to 300, which gives value 0. I choose this end, and I will update the javadoc's wording, which puts 180 at the edge of both ranges, to group it with the 300° side. A test should press at centreX + innerRadius, expect value 0.5, then move to centreX - innerRadius and expect value 0.

The saturation setup writes 1f into saturationPositions[length - 2], not the final slot. So the last gradient position keeps whatever the loop put there, and the positions probably stop being monotonic. Writing 1f to length - 1 fixes the final stop.